The server-side constructor of BTSPPConnectionImpl names its notifier parameter `not`. The name is cryptic and reads like a negation, which makes the client-versus-server branch harder to follow. The parameter should have a clear, descriptive name, with behaviour left unchanged.

The protected constructor takes a BTUrl, an access mode and a BTSPPNotifierImpl. A null notifier means a client connection, so it copies url.address and calls doOpen(). A non-null notifier means a server-accepted connection, so it copies nativeServerChannel, connectionID and remoteAddress from the notifier. The parameter is called `not`, which reads like a boolean negation, and `if (not == null)` is easy to misread. I want a descriptive name, and `notifier` matches the type.

This is a pure rename of a constructor parameter. It is local to the constructor body and does not affect the signature callers see, so the three-argument delegation from the two-argument constructor and any callers elsewhere stay as they are. I only need to update the null check and the three field reads. No test should change; the existing client and server connection paths should behave exactly as before.